In the consumer app's application settings screen, users can only reach service settings and About. They have no way to see or change the name, surname and email they registered with. Settings should offer a registration row that opens the stored account details, where the user can view them, edit them (for example the surname) and keep the change.

Today ApplicationSettingsActivity looks up serviceSettingsRow and aboutRow, registers itself as their click listener, and matches the clicked view by identity in onClick. Any row not registered in onCreate never reaches onClick. So even if the layout carried a registrationRow, tapping it would do nothing. The installer variant already opens an account screen from its registrationRow. The consumer side needs the same entry point, pointing at an AccountDetailActivity in the applibrary ui package.

I'll add a registrationRow field, find it, register the listener, and add a branch that starts AccountDetailActivity with a plain Intent. The other rows go through onAction and the action model. Routing this one through the model would need a new action that doesn't exist. A direct Intent is simpler and keeps the change contained. I'll also adjust the comment that says "these two rows". The layout probably needs the registrationRow id, which still needs a look. A test should open settings, tap the registration row, and check that the stored name, surname and email appear. It should then edit the surname, apply, reopen, and check that the new value shows and is saved in RealmManager.